The point-drawing code in the line chart views (MyLineChartView, with the same pattern in LearnLineChartView) is hard to read. Every y-coordinate expression wraps `scale`, which is already a float, in repeated `(float) (scale)` casts. The scale computation casts `maxValueY` even though the numerator is already a float. The percentage label casts the product before formatting it. The same long expression is repeated for the path, both circles and the label. Please tidy these expressions so they are easier to read and maintain. The chart should render exactly as it does now: same positions, same scaling, same labels.

Right now `scale` is declared as a float and computed as `(float) intervalY * 5 / (float) (maxValueY)`. Every point's y-coordinate then reads `originY - (float) yValues.get(i) * (float) (scale) + minValueY * (float) (scale)`. That expression is repeated for `moveTo`/`lineTo`, for both `drawCircle` calls and for `drawText`. The casts on `scale` do nothing because it is already a float.

The cast on `maxValueY` is also unnecessary. `(float) intervalY * 5` is already a float, so the division is floating-point whatever numeric type `maxValueY` has. Dropping the cast cannot turn it into integer division.

The one spot that needs a moment's thought is the percentage label in MyLineChartView. It formats `(float) (yValues.get(i) * 100)` with `DecimalFormat("0.0")`. The code already applies `(float)` directly to `yValues.get(i)`, so the list probably holds Float values. In that case the product is already a float, the cast is a no-op, and the "85.3%" style output from the comment stays identical. If the element type turns out to be wider than float, removing the cast would format at higher precision. That could only shift a rare half-way rounding, so I want to confirm the declared type of `yValues` before calling this purely cosmetic.

I am keeping the `(float)` casts on `yValues.get(i)` and the `minValueY * scale` term exactly as they are, so the math is unchanged. Pulling the y-coordinate into a local variable would cut the repetition further. I am not doing that here so the behaviour stays easy to compare side by side. LearnLineChartView contains the same expressions, including its `scale` line and `drawText` call, and gets the same cleanup so the two views stay consistent. A sensible check is to render both charts with known data, such as a fraction like 0.853 and values like 90 or 120. The drawn coordinates and label strings, such as "85.3%" and "1.5", should match the current output exactly.